The live-event error fragment's response adapter, like several sibling fragment adapters, reaches its string adapter through an `Adapters` holder that no longer lines up with the Apollo runtime the project builds against. These adapters should use the Apollo string adapters the way the rest of the runtime exposes them, so the fragments compile and keep parsing and writing "code" and "message".

In LiveEventErrorV2Fragment, fromJson loops over selectName(RESPONSE_NAMES). It reads index 0 into _code and index 1 into _message, and breaks on anything else. toJson writes "code" and "message" by name only, into an object the caller has already opened. Every read and write goes through Adapters.StringAdapter. The project's Apollo API probably offers StringAdapter as a top-level member of com.apollographql.apollo3.api rather than a field on an Adapters object, so that qualified reference is the problem.

I will import StringAdapter directly and call it. The parsing logic, the field order and the break condition stay untouched. I won't keep the Adapters import and alias it: the sibling adapters move to the same direct imports in the same pass. They use StringAdapter, NullableStringAdapter and the obj extension, and they also swap unclear calls such as Adapters.a for StringAdapter, and Z0 and w() for name and rewind. Keeping one style across them matters more than keeping this file's old form. The other fragment adapters in this package and the magazine package still need a look for leftover Adapters references. A test should round-trip an error object through fromJson and toJson, checking that code and message survive. It should also confirm that an unexpected key ends the read as before.